When a listener unsubscribes itself from inside its own event callback, the listener subscribed after it on the same code can miss that event. Every listener registered when an event is published should still receive it, however earlier listeners change the subscriptions during delivery.

The only thing I am changing is a test in PublisherTest. It subscribes a one-shot listener on code 1020 that calls Publisher.unsubscribe from its onEvent, then subscribes the regular recording listener. It publishes 8 with 0, idles the main looper, and expects exactly "ui 8 0 null" in received. The likely failure: if Publisher walks its live subscriber list by index while a callback removes an entry, the next listener shifts into the vacated slot and gets skipped. Otherwise the loop may throw a concurrent modification error. I still need to read how publish builds and iterates its list. The usual fix is to deliver over a snapshot of the subscribers taken at publish time.

The test idles the looper once before subscribing. That flushes anything left queued, so only this publish counts. Order matters: the self-removing listener has to come first for the skip to show. The test also unsubscribes the recording listener before asserting, so later tests start clean. The assertion compares a whole list, which also pins down that the event arrives exactly once.